In the download callback, the comment about resumed downloads (400 bytes saved plus a 600-byte body gives 1000) sits above the "already fully downloaded" check, so it explains the wrong step. Each explanation should sit beside the code it describes, with behaviour unchanged.

Right now the callback computes a local `totalLength`. When `owner.isResume` is set, it is `responseFileSize + downloadedLength`; otherwise it is just `responseFileSize`. It then uses that value twice. First, it compares it with `downloadedLength` to decide whether to post completion with the existing file and return. Second, it passes it as the total to `postProgress` before `FileUtil.writeFile`. The worked example about resuming ends up above the completion check, where it does not really apply.

I plan to inline the expression at both uses and split the commentary. At the completion check, I note that when resuming the body holds only the remaining bytes. In that case equality means nothing remains, which is a `responseFileSize` of zero. At the progress call, I put the 400 + 600 = 1000 example. The results are identical, so callers need nothing further.

A test should pin three cases. A resume with an empty body posts completion with the file. A resume with 400 bytes saved and a 600-byte body reports 1000. A non-resume download with an equal size still completes early.